The buddy list page should react when the edit page returns a result, for example by dropping a deleted buddy from the list. Today the shared result handler cannot be wired in. Its parameter type does not match the state the page collects from the saved state handle, and parts of its body do not compile cleanly. The handler needs to accept the page's collected result state and build, so edit and delete results show up in the list again.

The page now passes its collected `entryResult` straight to `handleBuddyEditResult`. That value comes from `collectAsStateWithLifecycle`, so it is a Compose `State<EntryResult?>`. The handler's parameter is declared with an unclear type, `v2_2`, which does not match. I'll change the parameter to `State` and fix the import. Inside, the handler reads `entryResult.data`. That property access probably doesn't resolve on `EntryResult`, so I'll call `getData()` explicitly.

The delete branch passes `BuddyFilterOrMonthPicker(0, buddyId)::invoke` to `removeIf`. That reference probably doesn't fit a `Predicate`, likely because `invoke` returns a nullable Boolean. I'll use a trailing lambda and compare the result with `== true`, so a null counts as "keep" and never removes an item by accident. The existing guard stays: a delete result with a null id leaves the list alone, and a null bundle does nothing. A test should check that a delete result carrying an id removes exactly the matching buddy and then calls `updateSections`. It should also check that a missing id or a missing bundle changes nothing.